The stock pages each call the shared AlertDialog2 popup with different method names for the same actions: release, close or dismiss to tear it down, and open, show, showForStock or showStock to display it. Make StockRate use one consistent API for setting the handler, showing the dialog and dismissing it, matching the other pages, so the dialog class stays coherent and easy to maintain.

In StockRate, cleanup calls menuDialog.release() and then nulls the field. The menu case lazily creates an AlertDialog2, calls setHandler(chartMessageHandler) and then open(serviceId, stockSeq). The dialog is reused, so the handler is rebound on every open, and message 2001 clears the chart title. The sibling pages (MarketChart, StockChart, MarketTrend, IndexList, IndexSep, IndexChart) use other names for some of the same operations. That makes AlertDialog2 carry several aliases, or a mix of names that no longer line up.

I'm moving every caller to one set of names: setResultHandler, showAlertDialog(serviceId, stockSeq) and dismissDialog. I'm not adding wrappers, because aliases would keep the inconsistency alive. The behaviour should stay the same: the null check, the lazy creation, rebinding the handler before each show, and nulling the field after dismissing. AlertDialog2 itself has to expose these names, and that probably still needs a look. A test should pin down that a 2001 message from the dialog still reaches chartMessageHandler and that teardown dismisses the dialog.